The shared Gson helper that the app uses everywhere to read and write the stored auth model (the "key_auth_model" entry in MMKV) and other cached objects has an unclear class name. It is also reached in two ways: Kotlin callers use a(), while the Java cache store uses getGson(). Anyone reading PreferenceViewModel or UserCenter cannot tell what the call does without opening the class. The helper should have a descriptive name and a single accessor that every caller uses. Serialization behaviour must not change.

In PreferenceViewModel the stored auth JSON is read from MMKV and parsed with c0_2.a().fromJson into an AuthModel. The model is written back with c0_2.a().toJson and encoded under "key_auth_model". If reading or parsing throws, the model is null and the stored ids are left unchanged. The same pattern runs through UserCenter, TagFollowClickListener, ShareDialog, ShareImageLoader, ElectionDiscussEmptyView and NotificationSoundHelper. CacheStore calls c0_2.getGson() for the same helper. The code reads poorly because of the opaque class name and the two spellings of one accessor.

I am renaming the class, keeping it in the com.facebook.internal package, and settling on getGson() as the one accessor, since CacheStore already uses that name. I could keep a() as an alias and only rename the class, but then two entry points would remain and new code could pick either. The risk with removing a() is that a() and getGson() might return differently configured Gson instances. Before I switch every Kotlin caller I need to confirm that they return the same instance, or at least one with the same configuration. Otherwise the JSON already stored on users' devices might stop parsing, or might come out in a different shape.

Every caller across the project has to move together, including files I have not touched yet, so I will search for remaining references to the old name. A useful test is a round trip: serialize an AuthModel, store it under the key, read it back, and check the fields are equal. The test should also check that malformed JSON still gives null in the view model rather than throwing, and that JSON written before the rename still parses.